The mask format panel fetches every label, tooltip, mask-character description and accessible description from the bind panels resource bundle by bare integer index (132 through 145). Nobody reading or editing the panel can tell which text a number means, and if the bundle is ever reordered, the panel silently shows the wrong text. Neighbouring panels have the same problem. I want each lookup in this panel to name the string it means, so the code reads clearly and stays correct as the bundle changes. What users see, including the radio buttons' mnemonics, must stay exactly as it is.

Right now `MaskFormatPanel` calls `BindPanelsArb.getString` with raw integers. Indices 140, 141 and 142 give the text for the US phone, US social security and custom radio buttons. Each number is used twice when the button is built: once through `StringUtils.stripMnemonic` for the visible text and once through `StringUtils.getMnemonicKeyCode` for the mnemonic. The same numbers come back in `initAccessibleContexts`. Index 143 is the test label and 144 is the test field's tooltip. Indices 132 through 139 fill `formatDescr`, which sits next to `formatChars` and has to match it position for position. Index 145 is the panel's own accessible description.

Nothing is broken today. The problem is that the numbers carry no meaning. To tell that 137 describes "?" you have to count along the array, and a mistyped index still compiles and just shows the wrong string. I am replacing each literal with a named constant on `BindPanelsArb`: `US_PHONE`, `US_SOCIAL_SECURITY`, `CUSTOM_FORMAT`, `LABEL_TEST_MASK`, `TEXT_TEST_MASK`, the `MASK_*_DESCR` family, and `MASK_FORMAT_PANEL_ACCESSIBLE_DESCRIPTION`. Other panels get the same treatment, for example `ELPickerLaunchPanel`, `DateFormatPanel` and `IteratorSelectPanel`. `BindPanelsArb` therefore needs these constants, each with the same value as the index it replaces. I still need to check whether some already exist there and add the rest.

I could go further. One option is a helper that builds a button with its text and mnemonic from a single key, since the strip-then-mnemonic pair repeats for every button. Another is to switch to string keys. Both would change behaviour or the shape of the code, and here I want a pure rename that is easy to review. I am keeping every call exactly as it is and changing only the argument, so layout, listener wiring and the two-step mnemonic handling stay as they are.

Some details need care. The entries in `formatDescr` must stay in the same order as `{"#", "'", "U", "L", "A", "?", "*", "H"}`. Entry 137 pairs with "?", and its constant name, `MASK_ANY_CHAR`, breaks the `_DESCR` pattern the others follow. That is untidy, but it is only a name, and the value must still be 137. The "*" entry becomes `MASK_ANY_DESCR`, and I have to make sure the two "any" constants do not get their values swapped. Within each button's creation, the text and the mnemonic must resolve to the same constant, or the mnemonic letter will not match the label. The accessible descriptions must reuse the same keys as the buttons.

Apart from the constants in `BindPanelsArb`, this panel needs nothing new. The other panels using this bundle need the same substitution. Any constants that turn out not to exist yet must be declared before the panels will compile.

A test should check that each new constant resolves to the same string its old index did. The simplest form compares `getString(CONSTANT)` with `getString(number)` for 132 through 145. It should also build the panel and check that the three radio buttons keep their text, mnemonic key codes and accessible descriptions. Finally, it should check that the mask description list still pairs each format character with the right description. That check catches any reordering or value mix-up among the `MASK_*` constants.